The imbuement factory only comes in Mekanism's own tiers. With Mekanism Extras and Ars Nouveau both loaded, there should be absolute, supreme, cosmic and infinite imbuement factories. Their screens need the player inventory placed correctly under the wider extra-tier machine panel.

ImbuementFactoryLayout currently works out the player inventory's X offset only for Mekanism's FactoryTier. standardInventoryX passes imageWidth(tier) to MachinePanelLayout.inventoryX. The new Extras tiers use ExtraFactoryTier, and their panel is wider than any base tier, so standardInventoryX cannot describe them. I could extend imageWidth with extra widths of my own. But the Extras nature altar factory already lays out a panel with the same strip, and ExtraNatureAltarFactoryLayout.inventoryX takes a tier ordinal. Passing the ordinal straight through keeps one source of truth, so the two Extras factories cannot drift apart.

The new method should take an int ordinal, not an ExtraFactoryTier. That keeps the Extras types out of this class's signature, and it matches the altar layout's parameter. The rest lives elsewhere: the Extras block entity, the registration of the four tiers (gated on Ars Nouveau in the Extras module), the container and the screen that calls this. A test should check that each Extras ordinal gives the same X as the altar layout, and that standardInventoryX is unchanged.